The queue code carries casts and temporaries that no longer do anything. Group sizes are read through explicit casts to OccGroup even though the group accessor already yields a usable type. There is a throwaway local that only holds the queue head, and there are redundant parentheses in the guess-point arithmetic. This clutter hides the spacing logic and leaves an otherwise unused import. The wanted outcome is cleaner, warning-free code that behaves exactly the same.

In the line-queue class, the spacing distance is scaled by the size of the occupant's group. Where the occupant has no group, it is scaled by the preceding occupant's group instead. Both reads go through ((OccGroup) ...getGroup().get()).getCurrentSize(). Since the optional returned by getGroup() is probably already typed so that getCurrentSize() is reachable, the cast is noise. Dropping it also leaves the OccGroup import unused, so that goes too. When the queue is empty, the head point is copied into a local named generatedPoint only to be passed straight to createPathFromHead, so I pass d_queueHead directly. The guess-point construction wraps dist in needless parentheses, which I remove. None of this changes arithmetic or control flow. The integer division in getCurrentSize() / 2 + 1 stays as it is. Because the cast is gone, the isPresent() checks and the occIndex != 0 guard remain as the only preconditions.

This is part of a broader sweep. Sibling classes are shedding redundant (MerlinData) casts on getDomain(), unchecked (T) casts on property maps, and needless qualified this. The one risk is compilation: if getGroup()'s element type ever widens, the call would stop compiling rather than fail at runtime, which I prefer. A test only needs to confirm unchanged behavior. For an occupant in a group and for one following a grouped occupant, the computed guess point should match the distance scaled by half the group size plus one.